The zoom control widget is written against map API names that say nothing about what they do: one-letter classes for camera updates, animations, layouts and view ids, and methods like `w()`, `H()`, `I()`, `Z()`, `a0()`. The sibling widgets (compass, scale bar, location button) have the same problem. This makes the widgets hard to read, review and maintain, and a comment even cites `map.H()` and `map.I()` as zoom limits. The widgets should use the map library's readable names for camera position, zoom limits, camera updates, listeners and resource ids. Behaviour must stay exactly the same.

Today `ZoomControlView` registers two listeners on the map. One is a `NaverMap.d_2` whose `a(reason, animated)` refreshes the buttons. The other is a `NaverMap.l_2` whose `a()` does the same. Two callbacks of types `c.c_2` and `c.b` reset `lastDirection` to 0 when a zoom update finishes or is cancelled. `init` inflates `r.k` and looks up the buttons through `q.z` and `q.A`. The zoom path reads the live zoom from `map.w().zoom` when the direction changes. It builds an update with `c.z(targetZoom)`, sets `b.Easing`, reason -2 and both callbacks, and hands it to `map.Z`. `updateButtons` enables zoom-in only while `map.H() > zoom` and zoom-out only while `map.I() < zoom`. `setMap` unregisters with `a0`/`d0` and registers with `i`/`l`.

None of that is wrong in behaviour. The problem is that every name has to be looked up to be understood, and the class doc and inline comments have to describe the intent because the code can't. The map library exposes descriptive equivalents, so I can map each one directly. `d_2` becomes `OnCameraChangeListener.onCameraChange` and `l_2` becomes `OnOptionChangeListener.onOptionChange`. The callbacks become `CameraUpdate.FinishCallback` and `CameraUpdate.CancelCallback`. `w()` becomes `getCameraPosition()`, `H()`/`I()` become `getMaxZoom()`/`getMinZoom()`, and `Z` becomes `moveCamera`. The add/remove pairs and the layout and view ids map the same way: `LayoutIds.zoomControl`, `ViewIds.zoomIn`, `ViewIds.zoomOut`.

I could put a small adapter layer in front of the old names, or keep both spellings around. Both would leave the unreadable names in the code base and add indirection for nothing. A straight rename keeps each call site one-to-one with what it did before, so reviewing it means checking only the mapping. The same listener and update types are used by `CompassView`, `ScaleBarView` and `LocationButtonView`, so those move in the same step. Otherwise the widgets would be split across two vocabularies. Compass needs the builder and `fromBuilder`, the scale bar needs projection, dimension and styleable names, and the location button needs the location listener and `ViewCompat`.

The things I must not disturb are the subtle ordering and bounds. `lastDirection = direction` still comes after `moveCamera`, so a cancel callback fired while the previous update is replaced doesn't wipe the new direction. The reason stays -2 and the animation stays easing. The button comparisons stay strict, so a button is off at exactly the limit. The comment citing `map.H()` and `map.I()` has to be reworded in terms of the max and min zoom, or it would point at names that no longer appear.

One thing I notice: the field `cameraIdleListener` maps to an option-change listener type, while the comment on `cameraChangeListener` speaks of change and idle events. I'm keeping the field name and its registration exactly as they are so behaviour doesn't shift. The naming and the comment are probably worth a separate look.

A test should pin the stacking behaviour the comment describes. From zoom 10.3, two quick zoom-in taps target 11.3 and then 12.3, and reversing direction re-reads the live zoom. It should check that finishing or cancelling resets the direction, and that each button is disabled at exactly the max or min zoom and enabled just inside it. It should also check that `setMap(null)` makes the view gone and removes both listeners, while attaching a map registers them and syncs the buttons immediately.